The promotion theater view no longer compiles. Its API client import points at a package that no longer holds that class, and several shared helpers it relies on now live under a common legacy package. Its view binding also no longer matches the ButterKnife library the build uses. The view should build and bind its pager, indicator, progress bar and ratio view again, like the other home-screen components being updated alongside it.

Right now PromotionTheaterView imports ApiClient from app.order.api, and that import no longer resolves. The shared pieces the view uses sit under app.core.legacy.main.common: the analytics tracker, promotion timing values, the location store, the network client with its callback and error types, and the density helper. Coordinates lives under app.core.legacy.main.model and RemoteConfig under app.core.remote.config. I will point every import at those homes. Keeping a shim in the old package would hide the move and would drift from SwimlaneComponent, HomeFragment and RestaurantsActivity, which are getting similar relocations. Whether the body of this file actually uses each of these types still needs a check as I go.

For binding, PromotionTheaterView_ViewBinding already looks up each view itself. It passes R.id.viewpager, R.id.indicator and R.id.promo_progress to the typed lookup c_2.d and R.id.ratio_dummy_view to the untyped c_2.c. That means the ids on the @BindView fields do nothing, so I will use the bare annotation, matching the other components. In the ButterKnife build on the classpath the entry point is named d. Its name is unclear, but the call becomes ButterKnife.d(this, this) with the same arguments as today. A test should inflate the view, confirm that viewPager, indicator, progressBar and ratioDummyView are all non-null, and confirm that the pager is set up with the side padding described in the constructor comment.